The channel screen view model tests run against a small fake server of their own. That server uses a made-up page format (messages with a "payload" field, plus "actions" and "entries"), and the tests fill the store by hand with channels and updates. Because of this, nothing they check says much about how the screen behaves against the real API: a signed-in user, message objects with authors and system types, a restored session, and events from other users. I want these tests rewritten to run against the project's shared chat server fake, with Alice signed in, so they cover how the app really behaves.

Right now the test builds its own `ChannelServer`. A `page(...)` helper wraps message strings into a JSON blob that also carries "actions" and "entries" keys. Each test puts channels straight into `AppDispatchers.channelsById`, some of them with `archived = true`. The expected bodies look like `MessageBody("m1", "hello", "p1")`. A channel update is faked by calling `tryEmit` on `AppDispatchers.channelUpdates`, and the fetch test checks `messageBodies`, `actionStates` and `channelEntries` in the store. The other tests are moving to `ChatServer` together with `seedServer` and a restored session. The store itself now appears to hold `messages`, `users` and `members`, and a body carries an author and a channel id. So this file no longer matches the model or the wire format it claims to test.

Setup will run through the real flow. I sign up alice and bob on `ChatServer`. I seed server S1 with Alice as its only member and text channels c1 to c8. Then I mark c1 archived on the server's own channel object, so the archived banner comes from data the app really loads. I could call `AppDispatchers.restoreSession` directly, as the reference-dispatch test does. Here I would rather write the token into the application's key-value store under "sessionToken" before building `MainActivity`, so that the activity's own startup restores the session. After that I settle until `currentUserId` is Alice. Only then is the view model taken from `ViewModelProvider`, the way the program wires it. Channels now come from the server's answer, so the hand-filled `channelsById` entries go away.

Messages become server-side objects built by a small helper. Each has `_id`, `channel`, an optional `author`, `content`, and an optional `system` object holding a `type`. Request checks look at `server.received` paths, which carry the `/api` prefix. In the opening test I drop the fake rename. Instead Bob creates a group that includes Alice through the API with his own token. Its ChannelCreate event should reach the screen as a channel update, and after that I only assert that the service state settles to LOADED.

The fetch test carries most of the edge cases. I fetch the page before m3 in c3. That page holds a message with no author, which must be neither cached nor shown. It also holds a system "user_joined" message from Alice and a regular message from Bob. Bob has been added to S1 on the server but is unknown to the store, so the fetch must bring in his user and his member entry. The expected order is m2 and then m1, newest first. The check on a missing channel keeping the list unchanged stays as it is. In the refresh test I add an older m5 beside m6, so that acknowledging m6 really proves the newest message was chosen.

The other tests mostly lose their hand seeding. The effect test now asserts that no request reached `/api/channels/c8` at all. The delayed-load test now depends on c5 details the server really serves.

A test should pin down several things. The archived banner must come from server data. Opening a channel must restore the draft. The ack must go to the newest message after the history loads, and again after a refresh. Authorless messages must be filtered out. Unknown authors must become cached users and members. An event from another user must reach the screen without breaking its loaded state. I still need to check that `seedServer` and `serverMembers` behave the way this setup assumes.